In ActivateClickListener, the fields holding the LicenseController and LicenseClient are named target and licenseStore. Those names do not say what the objects are, which makes the activate click path harder to read and maintain. The fields should have names that match their types.

Right now the listener stores a LicenseController in a field called target and a LicenseClient in a field called licenseStore. Its constructor parameters are named client and licenseController, so the field names drift away from both the parameters and the types. onClick disables activateButton and then passes these fields to PaymentTask on a new thread. I am renaming the fields to controller and client. This is a naming change only. The argument order into PaymentTask and the thread name "Activate Quest license" stay exactly as they are.

Because the constructor parameter is also named client, the assignment needs this.client. Without it, the parameter assigns to itself and the final field is left unassigned, which does not compile. For controller there is no clash, since the parameter is licenseController. The fields are public final, so anything outside the class that reads target or licenseStore would break. I probably need to search the project for such uses, although none are expected. A test only needs to confirm that PaymentTask still gets the same client and controller instances in the same positions.